AdPlaybackListener has two parallel sets of default event methods: the onAd* callbacks and a report* family that do the same thing. Providers call either set, which makes the interface confusing and the call sites inconsistent. Callers should use a single naming scheme, the onAd* callbacks, so the API has one way to report each event.

Today each report* default simply forwards to the same base hook as its onAd* twin. reportRequest calls onRequested, reportError calls onError, reportLoaded calls onLoaded, reportImpression calls onImpression, reportClick calls onClicked, and reportShow calls onShown. reportDismiss calls onAdClosed. The duplication adds nothing except two names per event. I am dropping the report* family rather than the onAd* one, because onAd* matches the callback-style naming the rest of the interface already uses. Every report* maps one-to-one to an existing onAd* method (or to onAdClosed for dismiss), so behaviour stays the same.

Every caller has to move over. That includes the Mopub interstitial, rewarded, native and banner providers, and probably other providers and any implementers that override report* methods. An override of a removed method with @Override would stop compiling, so the build will flag it. Without @Override it would silently stop being called, so those overrides still need a manual check. A test should check that each onAd* call reaches the expected base hook.